In ConnectionManager, the public list fields have names that do not match what they hold. The EconomicCalendar is called marginStore. The OrderList2 is called dealStore. The DealBlotterLoader, which holds deals, is called orderStore. Every screen and loader that reads or clears these lists inherits the confusion, and it is easy to reach into the wrong one. The wanted outcome is field names that say what each list holds, used the same way in every caller and comment, with no change in behaviour.

Today the naming is crossed. Order loading goes through dealStore.loadOrders and dealStore.orders. Deal loading goes through orderStore.loadDeals and orderStore.deals. The calendar is parsed into marginStore, and a comment in CalendarScreen repeats the wrong "margin store" label. In logout and in onOrdersFinished/onPositionsFinished, the code reads naturally only if you already know that dealStore means orders. I will rename the fields to economicCalendar, orderList and dealList so the name matches the type and its contents. I considered renaming the types instead, or adding accessors, but either would touch far more code for no gain; a field rename is enough. positionStore, rateStore and pairs already describe their contents, so they stay as they are.

Because the fields are public and referenced directly, every use has to move in the same change. That includes RateClient's quote handling, BlotterLoader, OrderBlotterLoader, EconomicCalendarLoader, CalendarScreen, OrdersScreen, OrderDetailsScreen and selroTixMain, along with any other callers that still need a look. I also need to fix comments and Javadoc that say "deal store" or "marginStore" so they don't drift from the code. The order of operations stays exactly as it is: orders are refreshed from pairs before applyTotals, and profits are updated before totals are copied. A clean compile across the project is the main check, since any missed reference fails to build. A test could confirm that logout still empties all four lists, and that cancelled loads still clear the matching list.